The web view screen crashes when it is opened with a "title" extra that is present but null. It also shows its error handling whenever any sub-resource, such as an image or script, fails to load, even when the page itself loaded fine. Both should stop: a null title should fall back to the default toolbar title, and only main-page load failures should be treated as errors.

Right now the toolbar setup checks `newIntent.hasExtra("title")` and then calls `.contains("_")` on `getStringExtra("title")`. A caller can put the key with a null value, and then `hasExtra` is true while the string is null, which throws a NullPointerException. I'll test the value itself for null instead of only checking that the key exists. A null title then drops to the `else` branch and uses `R.string.title_belnoren`, the same as a missing key. Titles containing an underscore keep going to that same fallback.

In `onReceivedError`, every failed request runs the custom-scheme check and the error handling that follows it, including failed iframes, images and analytics calls. I'll return early when `request.isForMainFrame()` is false, after the log line, so sub-resource failures are still logged but do nothing else. A test should open the activity with a null title and check that it doesn't crash and shows the default title. It should also make a sub-resource fail and check that no error UI appears, while a failed main-frame load still gets handled.